The QQ and Twitter buttons on the new login screen don't really try to sign in. Each just shows a fixed "QQ login is not available" or "Twitter login is not available" message. They should start a real sign-in and, when it fails, report the failure the way the other sign-in routes do. That way the user sees the actual error, such as QQ's code and message, instead of a placeholder.

Today `thirdPartyButtonsEndInTheirFailure` in `LoginFlowTest` pins the placeholders. Clicking `bt_login_qq` must show a toast containing "QQ login is not available", and `bt_login_twitter` must show exactly "Twitter login is not available". Once both buttons go through a real sign-in attempt, no such strings come back. Under Robolectric the attempt fails, and the failure probably lands in the activity's shared failure handler, which shows a long toast. So the test should check the shape of that failure rather than fixed text.

For QQ the failure text is the helper's "code:message" pair. I'll match it loosely with a pattern that allows a negative code, since SDK error codes can be below zero, and check that the toast duration is `Toast.LENGTH_LONG`. Twitter's message depends on the SDK and isn't stable. I'll pin only the long duration and assert that the text is not `auth_canceled`, so a failure isn't mistaken for the user cancelling. WeChat keeps its `register_weixin_fail` assertion unchanged. The test needs `Toast` imported for the duration constant. Other tests whose flows change with this work, such as `MeTabTest` and `ApiServiceTest`, probably need a look too.